The deferred reset action for the NFC reader controller uses meaningless parameter and local names like `i` and `nfcReaderController`. That makes the generation check hard to follow. Rename them so the purpose of each value is obvious, with no change in behavior.

Right now `ResetReaderAction` stores a captured `generation` and the owning `NfcReaderController`. When invoked, it compares the captured generation with the controller's current one. On a match it clears `pendingTag`, sets `processing` to false and calls `updateReaderMode`. On a mismatch it does nothing, so a stale action such as captured 3 against current 4 leaves state alone. The constructor parameters are named `i` and `nfcReaderController`, and `invoke` copies the fields into locals with the same opaque names. That hides which value is the snapshot and which object is the live controller.

I'll rename these to `generation` and `controller`, matching the field names and the existing comments. The comparison, the order of clearing fields before recomputing reader mode, and the `Unit` return stay exactly as they are. A local named `generation` shadows the field, but it is read from `this.generation` first, so it stays correct. Existing tests should pass unchanged. It's still worth having one that checks a matching generation resets state and a mismatched one does not.